The generated XmlBeans factory methods, including those in AssuredForwardingType, AvailType, BANGX and SIPLineType, pass their default options as a cast null, `(XmlOptions)null`, in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload. The cast adds nothing: each call already resolves to exactly one loader method. It just clutters dozens of near-identical lines and trips "redundant cast" inspections. I'd like these factories to read cleanly, without the cast noise. Behaviour, signatures and return types must stay exactly as they are today for all callers.

Every no-options entry point in the nested `Factory` of AssuredForwardingType has the same shape. `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream` each call `XmlBeans.getContextTypeLoader()`. Each passes the input, `AssuredForwardingType.type` and `(XmlOptions)null`, then casts the result to the interface where needed. The sibling overloads that take an `XmlOptions` parameter already exist right next to them. AvailType, BANGX, SIPLineType and probably many more generated types repeat this pattern.

The cast on null only matters when overload resolution needs help picking a target. Here the first argument already has a specific static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is a SchemaType. So a plain `null` in the third position should still bind to the same loader method. I expect the loader has only one three-argument overload per first-argument type, but I haven't verified that. If some overload did share the first two parameter types with a different reference type third, dropping the cast would become an ambiguity error. That would surface at compile time, not as a silent behaviour change. Building the module is therefore the real check for each of these edits.

I could route each no-options method through its options-taking sibling, for example having `newInstance()` call `newInstance(null)` inside `Factory`. That removes duplication, but it changes the call structure of every generated method across many files and adds a hop for no gain. Another idea is to pass a fresh default `XmlOptions` object instead of null, but that is a semantic change, not a cleanup. Simply dropping the cast keeps each method a single direct loader call with the exact same runtime argument, null. That is the narrowest edit that addresses the complaint.

Nothing at runtime changes. The loader still receives null options, still uses the thread's context type loader, and still throws XmlException (plus IOException or XMLStreamException where declared) for bad input. The casts on the returned objects to `AssuredForwardingType`, `AvailType` and so on remain. The existing comments about the context loader having to see the same schema classes still hold word for word, so I leave them. The `XmlOptions` import stays in use because the options-taking overloads still name the type, so no import cleanup follows from this.

The same edit has to be applied uniformly to the other generated interfaces: AvailType, BANGX, SIPLineType and whatever else in the project carries this factory template. Otherwise the inspection warnings just move around. Some factories use slightly different spacing, such as `(SIPLineType)XmlBeans...` with no space after the cast. That is cosmetic, and I don't need to normalise it here. If these sources are ever regenerated from a template, that template probably needs the same adjustment, or the casts will come back. That still needs a look.

For tests, compiling the whole module is the main guard against any ambiguity. Beyond that, a small test per representative type should call the no-argument `newInstance()` and a couple of the no-options `parse` overloads, say from a String and from a Reader. It should check that they return an instance of the expected interface and that malformed input still raises XmlException. That pins down that resolution still lands on the intended loader methods with default options.